The facility-detail request in LoadConfigurationRunnable still tags itself with the owner's `activity` field. The rest of the fragment's requests and response handlers now key on the owner's active identifier. It should use the same key so its configuration response is matched and handled rather than ignored.

LoadConfigurationRunnable builds a FacilityDetailRequest for `fragment.environment.env1Id` with a comma-joined set of configuration types. It then calls `setContext(fragment.getOwner().activity)` before starting it. PrepareNewEnvironmentFragment's `onEventGetFacilityInfo` drops any response that fails `resp.matches(getOwner().activeId)`. If the request is tagged with a different value than the one the handler checks, the detail response is probably discarded. In that case `setVisit`, the terminology update and `runNextStep` never run, and the preparation flow stalls.

The fix is to pass `getOwner().activeId` as the context, the same value the handler matches against. StartFetchRunnable, RefreshIfEmptyRunnable, ResidentSelectedConsumer and the paging requests inside the fragment are moving to the same field, so every request and check share one key. The configuration-type array and env1Id stay as they are. A test should confirm that a detail response for a request started by this runnable passes the `matches` check and advances to the next step.